In the downloads tab of the course history screen, a row whose download failed (status shown as 下载失败) cannot be restarted. Tapping its status icon only calls pause, so a user whose download broke has to delete the row and go back to the course to download again. Tapping the icon on a failed row should start the download again, just as it does for a paused row. Waiting rows should keep pausing when tapped. A test should cover retrying a failed download from its row.

The click handler on loadingIcon in SchoolDownLoadAdapter checks only for status 6, the paused state. It calls FileDownloader.start for that one and FileDownloader.pause for every other status, and its comment says so outright. Status 7 is the failed state the row shows as "下载失败", so it probably falls into the pause branch, which does nothing useful for a download that has already stopped. That is why a failed row gets stuck. I will widen the start condition to take status 7 as well and fix the comment. Waiting and running rows still go to pause. I considered a separate retry button or a special restart path for failed tasks. Calling start again on the same URL is the smallest change and matches how the paused case already works.

To test this I need a download that really fails, without mocking the network. I can make a directory at the path where the mp3 would be saved, FileDownloader/融资入门第一讲.mp3 under external storage, so the first attempt cannot write its file. After that I open the course detail, tap downLoadNum, follow into the history screen and switch to the downloads tab. I keep pressing refreshData until exactly one row appears with loadingStatus showing 下载失败. Then I delete the blocking directory and tap loadingIcon on that row.

The test needs to check that the file really arrives, meaning the mp3 reaches 2085 bytes. If the handler still paused, it would never get there. After that I clean up the same way the nearby delete test does: enter edit mode with onClickRightTx, tick the row's checkBox, press deleteAll, and wait for the tab to be empty. That keeps later tests from seeing a leftover row. One thing still needs a look: whether the downloader keeps a task in the failed state after mkdirs blocks the write, rather than dropping it.